The DAO relationship fetchers split large key sets into chunks so that each IN query stays within SQLite's bind-parameter limit. The decision to split is based on RoomDatabase.MAX_BIND_PARAMETER_CNT, but the chunk size itself is a hard-coded 999 in every fetcher of OrderDao_Impl and SubsectorDao_Impl. The two values can drift apart, and then a chunk could exceed the real limit. One code comment even warns about this. Each chunk should be sized by the same bind limit that triggers the split, so the two can never disagree.

Every relationship fetcher here has the same shape. If `_map.size()` is greater than `RoomDatabase.MAX_BIND_PARAMETER_CNT`, it copies keys one at a time into a fresh `_tmpInnerMap`, counts them in `_tmpIndex`, and when `_tmpIndex == 999` it calls itself recursively on that chunk. For the to-one relations (Sector, Pep, CostCenter, SubsectorWithImputation, Center, DeliveryCondition, Person, Warehouse, Material) it then merges the results back with `_map.putAll`. Finally it starts a new `ArrayMap` presized to 999 and resets the counter. The ComponentWithMaterial fetcher follows the same pattern but makes no `putAll` call after the recursive call.

The problem is that the threshold and the chunk size come from two different places. The outer guard reads the constant, while the inner loop uses a literal. The Sector fetcher says this outright: the literal must not exceed `MAX_BIND_PARAMETER_CNT`, or a chunk would overflow the bind limit. Nothing enforces that. It is only a promise made by a comment. If the constant were ever lowered, each recursive call would receive 999 keys. That is still more than the limit, so it would recurse again. It would build another 999-key chunk and repeat without ever reaching the direct path. If the constant were raised, chunks would just be smaller than they need to be.

I will use `RoomDatabase.MAX_BIND_PARAMETER_CNT` in all three spots in each fetcher: the initial `ArrayMap` capacity, the `_tmpIndex` comparison, and the capacity of the replacement map. I considered adding a local chunk-size constant, or keeping 999 and adding an assertion against the limit. Both still leave two numbers that have to agree. Using the constant the guard already reads gives a single source of truth. The cautionary comment in the Sector fetcher stops being relevant, so I will delete it. The other comments still describe the chunks as "999" and give worked examples such as 2,100 keys becoming 999, 999 and 102. Those only stay accurate while the constant has that value, so they probably need rewording in terms of the limit.

The same duplicated fetchers exist in SubsectorDao_Impl for Pep and CostCenter, and they need the same edit. Other DAO implementations may contain the same pattern. I still need to search the project for any remaining `== 999` or `(999)`. The code that handles the leftover partial chunk after the loop does not depend on the literal as far as I can tell, but I should check that it still flushes whatever remains in `_tmpInnerMap`.

The behaviour depends on a few edge cases. A map whose size equals the constant exactly is not split, because the guard is a strict greater-than. A map whose size is an exact multiple of the constant ends the loop with an empty inner map, and the tail handling has to cope with that. The ComponentWithMaterial path relies on the recursive call filling the caller's lists directly, since it never merges results back. Changing the chunk size does not affect that.

A test should build key sets just above the limit, at an exact multiple of it, and at the limit itself. It should pin down three things. First, no single query binds more than `MAX_BIND_PARAMETER_CNT` parameters. Second, the number of recursive fetches matches the ceiling of size divided by the limit. Third, every key ends up populated in the caller's map, or its list filled for the collection relation, exactly as with a small key set.